The facilitator in the fake platform data does not hang together. The facilitator's info page and the withdrawal page carry the name 张丽, while the shop's 我的服务商 page is meant to show the facilitator it signs in as, 杭州服务商. The facilitator's level settings should have both the V2 and V3 switches on. Its home tab should show its three shops counted in their three tiers, but nothing checks that today. The facilitator tests should expect this consistent data. The price-page tests should still cover a facilitator with one tier.

Today the facilitator tests expect the facilitator to be named 张丽. The info page's et_user_name is awaited as "张丽", and the withdrawal page is routed with "张丽" as its first argument. The home-tab test checks only the balance, "1280.50" in tv_block_1_title, before it opens the shopkeepers. The price-page helpers spuPrice and batchPriceOfProduct1005 and the SKU markup test open their pages with whatever facilitator level settings the fake server holds. Their assertions on tv_v3_add_price, tv_v3_add_value and et_batch_add_value describe a facilitator with a single tier.

The platform data is being made consistent. The facilitator is the account the shop's operator page names, 杭州服务商, and its settings have vip2Switch and vip3Switch both on. That breaks two things here. The name checks must follow the new name. The price pages would now render every tier, so the one-tier expectations would no longer describe what is on screen.

For the price pages I could rewrite every assertion for a three-tier layout. Those tests, though, are about markup arithmetic and keeping a price per SKU, not about how many tiers there are. So I keep them on a one-tier facilitator. A small oneTier helper sets vip2Switch and vip3Switch to "0" on the facilitatorLevel record through PlatformServer.set. Passing null as the key probably addresses the single record; that still needs a look. spuPrice and batchPriceOfProduct1005 call it first, and so does skuMarkupIsKeptForThatSkuAlone, because it routes to FacilitatorModifySkuActivity directly rather than through a helper. The call has to come before route, since the page probably reads the switches when it loads. I also still need to confirm that the server state is reset between tests, so that turning the switches off in one test does not leak into the home-tab test.

The home tab is the place where both switches being on should show. The facilitator's three shops fall one into each tier. The test should wait until tv_team2_title, tv_team4_title and tv_v3_title read "1", "1", "1". I want the comment to say that this matches V3, V2 and V1 in that order. It uses TestApp.waitFor because the figures arrive asynchronously after the balance. This ties the counts to the shops actually listed, in the same way the team tests elsewhere count members as listed.

Beyond this file, the fixture change touches the shop's operator page and the team and operator-team counts, and those tests shift alongside. In this file the tests should pin down a few things. The info page should show 杭州服务商. The withdrawal flow, routed with that name, should still show 可提现金额：1280.50 and reject a missing amount with 提现金额不符合. The home tab should show one shop per tier with both switches on. The price pages, once the switches are turned off, should behave exactly as they did for a one-tier facilitator.